In the preflop range grid, a cell that gets scrolled and reused for a different hand can keep the colour of the hand it showed before. Hands that match no rule then look highlighted, and the chart is misleading. Each cell should show only its own hand's colour, and stay white otherwise.

Right now onBindViewHolder in GridAdapterPreflop sets a background only when a rule for the current type and position matches. A cell that matches no rule keeps whatever background it already has, and the doc comment admits as much. With RecyclerView reusing holders, that leftover is the colour from the holder's previous position, not the layout's default. So a green or orange cell can carry its colour over to an uncoloured hand. The fix is to reset holder.layout to Color.WHITE at the start of every bind, before the switch on type, and let any matching rule overwrite it. I could add an else branch for each case instead, but the switch has several cases plus a default path for unmatched types, so one unconditional reset is simpler and covers all of them. I also need to rewrite the doc comment.

A test should bind one holder at index 0 and then rebind it at 5, with type "UTG" and 169 "c" entries, and check that the ColorDrawable ends up white. That only proves the reset if index 0 colours the cell under "UTG" and index 5 does not. I still need to check that against the rules. A null type still throws here, and I'm leaving that as it is.